The privacy agreement dialog on the welcome screen no longer fits the rest of the app. It refers to a listener type, a preferences helper, a startup method, a dialog field and a navigation method whose names no longer match what the welcome activity and application class use. The dialog needs to work with them again so that both buttons keep behaving as before. Accepting should remember consent, start the SDKs, close the dialog and move on. Declining should close the dialog and the screen.

Today, when a listener is set, each button handler casts it to WelcomeAgreementListener. Accept writes AGREEMENT_STATUS = true through SpUtils, calls MyApplication.initAfterAgreement(), dismisses activity.privacyDialog and calls WelcomeActivity.continueLaunch. Decline dismisses the same field and finishes the activity. The surrounding code does not line up with these names. WelcomeActivity keeps the dialog in a field called agreementDialog. MyApplication exposes initSdks(), and its comments already refer to that name. WelcomeActivity gives the dialog an AgreementListener, which the cast to WelcomeAgreementListener probably would not accept. The dialog most likely fails to build, or fails at the cast.

I am aligning the dialog with the names the activity and application now share. WelcomeActivity is moving to a WelcomeCallback listener and to SpUtil in app.base.kit.util, and MyApplication will read the flag through SpUtil too. It matters that the flag is written through the same SpUtil preferences the activity and application read at startup. Otherwise consent would not survive a restart. The navigation call becomes WelcomeActivity.navigateNext, and I still need to check that it exists with that signature. Replacing the cast with a typed listener interface would be cleaner, but I am keeping the behaviour exactly as it is: cast the listener, and with no listener a tap does nothing. The class comment gets the new type name.

A test should check three things. Accept stores AGREEMENT_STATUS = true in the SpUtil preferences, calls initSdks, dismisses the dialog and navigates. Decline only dismisses and finishes, and writes nothing. With a null listener, neither button does anything.